The profile screen no longer fits the rest of the app. The shared key class now lives in the model package, and the HTTP client's send method has been renamed. The screen should build against that layout and still load profile data exactly as before.

Today MyProfileActivity imports ApiKeys from com.lorrania.data. Its background task's doInBackground calls HttpClient.sendRequest(request), returns the response when it is non-null, and otherwise lets null through to onPostExecute. The project is moving model classes into com.lorrania.model and standardising the client call as HttpClient.execute. NewSupportActivity, LoginActivity and MainDashboardActivity are being updated the same way, so this screen has to follow.

I could keep the old package or leave a sendRequest alias on HttpClient. That would only keep two names alive for the same thing, so I'll point the import and the call at the new names and change nothing else. The null path matters. execute probably keeps the sendRequest contract of returning null on failure, but I still need to check that, since onPostExecute relies on it. I should also search for any remaining com.lorrania.data imports or sendRequest callers. A check should confirm that the screen compiles, that a successful profile fetch still fills the table, and that a null response still reaches onPostExecute unchanged.